Several UI test classes each have their own loop that fails when a placeholder word shows on screen, and the failure messages differ between them. One shared check with a single message format is wanted, so tests stay short and failures read alike.

Right now assertRealTexts in OrderAfterJobsTest walks texts(root) and calls assertFalse for each text found in PLACEHOLDERS. Its message is the whole list of texts and does not name the offending word. It also calls texts(root) again inside the loop. TechnicianJobsTest, ShopTestSupport, MeMoneyJobsTest, FirstRunLoginTest and HomeCategorySearchTest each have their own copy of the same idea, with slightly different wording. I'll put one helper in Ui, assertNoneShown(shown, words). It loops over the words and throws an AssertionError naming the quoted word and the shown list. It matches whole texts only, which is what the existing loops do with contains.

Each caller then delegates. Here that means a static import next to find/tap/tapText. MeMoneyJobsTest's private assertNoPlaceholders goes away. So does ShopTestSupport's texts wrapper, but its comment says HomeCategorySearchTest reads texts through it, so that call probably needs a look. ShopTestSupport's assertFalse import becomes unused. A test should show that a placeholder text fails with the word named in the message.